Every view lookup in the bindings and widgets points at R.ResourceIds, but view ids belong to the standard R.id class. As a result the generated bindings, for example InflateErrorMsgBinding, and helpers such as NetworkWidget.displayErrorMsg do not resolve against the project's resources. Their id references should use the normal resource ids, so the code builds and finds its views again.

InflateErrorMsgBinding.bind keeps the last id it looked up in a local variable, so a failure can name the missing view. It runs four nested lookups: buttonClickTry, relativeLayout1, textView_ErrorMSG and textView_ErrorMSG_detail. Every one of those ids comes from R.ResourceIds. Android puts view ids in R.id, so these references probably don't resolve. The same mistake shows up in ViewRetryBinding, BaseListViewBinding, BadgeBinding, the list-item bindings and both NetworkWidget.displayErrorMsg overloads. I could add some alias class named ResourceIds, but that would only hide the mistake. Pointing each reference at R.id is the honest fix. It also matches what R.layout.inflate_error_msg already does right beside it.

The control flow stays exactly as it is. The nesting order, the way a missing view is reported, and the ClassCastException when the root is not a RelativeLayout all stay unchanged. I still need to search the rest of the project for R.ResourceIds, because more files use it. A test should inflate inflate_error_msg and bind it, checking that all four views come back non-null. A second test should drop one child and check that the error names that child's id.